The update-check failure callback implements an interface with an unclear name, `e`, whose single method is `a`. Readers cannot tell what contract it fulfils. It should plainly be an RxJava consumer, like the other request callbacks, so it is readable and can be passed straight to a subscription. Failure behaviour must not change.

Today `UpdateCheckFailureCallback` implements `e` and overrides `a(Object)`. That method casts the argument to a `Throwable`, calls `UpdateManager.getTag(manager)` and builds a "checkUpdate/failure:" message. Going by its comment, it leaves `versionLiveData` untouched, so observers see no change. The interface and method names give no hint that this is an error handler for an RxJava stream. I'm making it implement `io.reactivex.functions.Consumer` and renaming the method to `accept`, with the body left as is.

The sibling success and failure callbacks in the update, sales, search and detail packages use the same `e` and `a` shape. They need the same treatment so everything agrees. Any caller that invokes `.a(...)` on these callbacks directly still needs a look. I'm keeping the raw `Consumer` and the unused `T` rather than tightening generics, so the casts stay as they are. A test should push an error through a subscription using this callback. It should check that `accept` runs without throwing and that `versionLiveData` keeps its previous value.